Blurring the background in the editor is unreliable. The blur works from whatever the background view shows on screen, but that picture can be redrawn while a blur is still being computed, for example when the blur slider moves again or a new background is picked. A running blur can then read pixels that have changed under it, and the result can look wrong. Each blur should work from a stable snapshot of the screen as it was when that blur started. Separately, the pinch-gesture comment should explain why fingers held still neither rescale nor turn the cut-out.

Today, both applyBlurSelection and the blurSeekbar branch of the progress handler call buildDrawingCache on backImage and then pass the bitmap from getDrawingCache straight into applyBlur as cachedBlurBitmap. That bitmap is the view's own cache, not something the blur owns. The view probably reuses it: the next buildDrawingCache, from another slider step or another selection, redraws into it while an earlier blur task may still be reading it. That explains inputs that change mid-task. The blur also changes what the view shows, so it is feeding on a buffer the view keeps rewriting.

I want each call to hand applyBlur a snapshot it owns. The least invasive route is to copy the drawing cache to ARGB_8888, immutable, at both call sites and keep the rest of the flow. Recycling or destroying the cache myself would fight the view's own handling of it. Switching the input to originalBitmap would change what gets blurred, because the comment says the input is the on-screen picture on purpose. The copy costs one bitmap allocation per slider change. That seems acceptable, but it still needs a look under fast dragging. I also update the blurSeekbar comment to say why the copy exists.

For the pinch code, I only add to the comment. The parent hands this view its events in the view's own scaled and turned frame, so fingers that hold still keep the same scale and leave the angle as it is. A test should pin this: pinch through the parent from 100 px apart horizontally to 120 px apart vertically, send the same move twice, and expect scaleX 1.2 and rotation 90. A blur test should check that backImage still shows an image after a background is picked and the dialog closes, before the slider moves.